The unit item classes, AppItem among them, repeat two magic strings everywhere: the "ur" language code used to pick Urdu titles, details and content, and the "SearchTokens" bundle key used when parcelling search tokens. A typo in any single copy would silently break Urdu display or lose search tokens after unparcelling. Each value should be defined once and shared, with behaviour left exactly as it is today.

Today AppItem's get_title and get_detail compare ResourceManager.AppLocale.locale.getLanguage() against the literal "ur". When it matches they return the Urdu fields (_urTitle with HTML stripped by Html.fromHtml, and _urDetail). Otherwise they return the defaults. The parcel constructor reads a second Bundle with getStringArray("SearchTokens"), and writeToParcel writes that Bundle with putStringArray("SearchTokens", ...). The same literals appear in ActionItem, HTMLPage, Service and PackageBase. The reader and writer only stay in step because each side happens to spell the key the same way.

I want the language code in one place. I'll reference it as ResourceManager.AppLocale.LANGUAGE_URDU, since the locale already lives in AppLocale. The bundle key goes in a shared SEARCH_TOKENS constant that all the unit items can see. Placing it on IUnitItem is the natural choice, though I need to confirm that is where the unqualified name resolves from. Both constants must hold exactly "ur" and "SearchTokens". That keeps parcels written by either side compatible, and it means parcel order and field layout do not change. I also need to check whether any other class still uses the literals directly. A useful test round-trips an AppItem through a Parcel and checks that _searchTokens survives, then switches the locale to Urdu and checks that get_title and get_detail return the Urdu fields.